The project does not build cleanly because many view lookups use `R.ViewIds.<name>`. That class probably does not exist, since Android puts view ids under `R.id`. This affects view-binding classes such as `AddnewBinding`, data-binding impls, ButterKnife `@BindView` fields and some Kotlin imports. Every one of these references should resolve against the standard id class so the app compiles. Each screen should still find the same views, and a missing view should still be reported by its id as before.

In `AddnewBinding.bind`, each child view is found by setting `id` to an `R.ViewIds` constant and then calling `ViewBindings.findChildViewById`. This covers add, additem, amt, payble_amount, pick, pickcategory, picknumbers, qty, rate and remove. If any lookup returns null, the code breaks out of the `missingId` block, and the error names that id. The rest of the codebase uses the same `R.ViewIds` prefix. The resource class almost certainly exposes these ids as `R.id`, so every such reference probably fails to resolve.

Java has no import aliases, so in the Java binding classes, data-binding impls and `@BindView` annotations I rewrite each reference to `R.id.<name>`. The resource names stay exactly the same. The Kotlin files use `ViewIds` unqualified, and an import alias handles them with much less churn. There I change the import to `com.midevia.taskapp.R.id as ViewIds` and leave the usage sites alone.

The order of lookups, the null checks and the `break missingId` flow do not change. The qty lookup still throws `ClassCastException` if the view under that id is not an `AppCompatEditText`, rather than reporting a missing view. Other modules may still use the `R.ViewIds` prefix, and I still need to search the whole project for them.

A test should check three things. First, the project compiles. Second, binding an inflated addnew layout returns non-null views for every field. Third, inflating a layout that lacks one of these views produces the missing-view error naming that view's resource id.